The setup code for the third-party SDK list screen in ThirdManifestActivity calls its RecyclerView adapter configuration `adapterConfig1`. The "1" suffix suggests there is a second config somewhere, but there is only one. That makes the setup harder to read and review than it should be. The local should have a plain, descriptive name. The screen's behaviour must stay exactly the same: same grid, same item binding, same header, footer and decoration handling. This is part of a wider naming cleanup that also fixes meaningless or misspelled parameter names elsewhere in the project.

The activity builds one `BindViewAdapterConfig<String, ModulePermissionItemThirdManifestBinding>` and stores it in a local called `adapterConfig1`. It sets a six-column `GridLayoutManager` on it and registers an `onBindView2` callback that writes each item into the root TextView. It then passes the config to an anonymous `ViewBindAdapter` along with `false` and a `DefaultDiffCallback`. After that it reads the config's `itemDecoration`, `layoutManger`, `headerViewBinding` and `footerViewBinding` to wire up the RecyclerView. Nothing in the function uses a second config. The numeric suffix carries no meaning and only hints at a sibling that doesn't exist.

The fix is a straight rename to `adapterConfig`. I'm not going to fold the config into the adapter constructor or pull the RecyclerView wiring into a helper. The config is read in several places after the adapter is created, so it needs to remain a named local, and restructuring would make this more than a naming change. The name `adapterConfig` does not collide with anything else in the function, since the other locals are `rvThirdManifest` and `adapter`. The property name `layoutManger` is misspelled, but it belongs to the config class. Renaming it would reach beyond this file, so I'm leaving it as it is.

Every use has to change together: the layout manager assignment, the bind callback, the constructor argument, the decoration block, the fallback to `LinearLayoutManager`, and the header and footer additions. If any use is missed, the build fails, which is an easy guard. No behaviour changes. A UI check would be the thing to pin down that the list still renders six columns of SDK names under the title, which is built from the app name. The related cleanups in other files are the same kind of change: descriptive callback parameter names in the reward ad listener, the `realUlr` misspelling, and a named screen constant in place of a bare 0.